Every server-backed test has to remember to wipe the scoped host cache by hand before it runs. Some clear it before starting the stub server and some after. A test that forgets can talk to a stale host left over from an earlier test. Tests should get a clean host setup without this ritual.

Right now the setUp of VipCtrlTest, ChargeCtrlTest, PaymentCallbackTest, ConfigRequesterTest, SystemConfigCtrlTest, RexResourceTest, PackFileHelperTest and LauncherActivityTest each call HostConfig.clearScopeHostCache() next to SdkServerStub.start(0) and server.pointSdkHere(). The placement is inconsistent: some clear before pointing, some after. The need exists because scoped hosts are cached across tests and would keep resolving to a previous stub's port. Copying the reset into every test is fragile, so I want the clean state to come from the normal setup path. The likely place is wherever the SDK gets pointed at the stub, or HostConfig itself if it stops holding the stale cache. Which one depends on the other files I'm changing.

With that in place, the per-test calls can go from all of these tests, along with the HostConfig imports in those that import it. I still need to check for other callers of clearScopeHostCache before deciding whether it can be removed outright. One edge case is the order: pointing must leave no cached scope host behind no matter when a lookup happened earlier. A test should start two stubs on different ports one after the other. After pointing at the second, a scoped host lookup must resolve to the second stub, with no manual clearing.